When the public service page's view is torn down and rebuilt, for example when the fragment is detached and reattached, going back to that tab shows no service tiles. Only the loading placeholder stays. The same happens to the communication page's entries and to the district page's tabs and search box. Each page should fill its content again every time a fresh view is made.

Each of these fragments keeps its real content in a ViewStub. onCreateView inflates the layout and stores the stub. The deferred firstLoading inflates the stub and builds the content only while inited is false, then sets the flag. inited belongs to the fragment, not to the view, so it outlives a view rebuild. After detach and attach, onCreateView hands back a new layout with a new, uninflated stub. inited is still true, so firstLoading does nothing and the page stays on its loading state. The cheapest fix is to reset inited to false in onCreateView, right where the new stub is picked up. That ties the flag to the view it describes. I'll do this in PublicServiceFragment, CommunityUserFragment and DistrictFragment, and update their docs to say "once per view". Inflating the stub in onCreateView instead would give up the deferred loading.

In the public service test I will select tab 1 and get the page from the ViewPager's FragmentPagerAdapter. Then I detach and attach it with commitNow, switch to tab 0 and back to tab 1. Finally I check that public_service_grid exists in page.getView() and that its adapter has more than zero items. Matching tests go in the communication and district suites.